The favourites action handler is hard to read and maintain. It refers to the base lambda type, the function interfaces, the unit value, null checks, coroutine launching, dispatchers, jobs and the flow collector context through short, opaque names whose meaning is unclear. It also still uses the old history item model, while the rest of the favourites package now works with the favourites entity. I want the handler written against the real, readable library and project types, consistent with its sibling files, with the same behaviour for every kind and action.

The handler is a two-argument lambda with four behaviours selected by `kind`. For kind 0 the host is `FavouritesActivity`: after null-checking the action and the base64 image string, "fav" launches `InsertFavouriteSuspend` on the view model's scope with the IO dispatcher, and "remove-fav" calls `removeFavourite` on the view model. Kinds 1 and 2 do the same for `HistoryFragment` and `HomeFragment` but call their view models directly. Any other kind is a flow-context check: it takes an accumulated int and a context element, looks up the same key in the collector's context, and, for keys other than the job key, requires the very same instance. For the job key it walks up through scope coroutines by their parent handles until it reaches the expected parent or a job that is not a scope coroutine.

None of that is hard in itself, but the code says it through names like `e6.j`, `d6.p_2`, `Q5.x_2.a`, `C_2.s`, `K_2.b`, `o6.z_2.b` and `t6.s_2`. To see what it does I have to work out what each short name stands for. The sibling files in this package (`FavouritesCallback`, `FavouritesTask`, `SaveFailedToast`) are moving to `Lambda`, `Function1`/`Function2`/`Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `BuildersKt` and `Dispatchers`, and `FavouritesCallback` now takes `FavouritesEntity` (reading `it.url`). So this handler should follow: `Lambda` and `Function2`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `BuildersKt.launch$default(ViewModelKt.getViewModelScope(...), Dispatchers.getIO(), ..., 2, null)`, `Job` and `Job.Key`, `CoroutineContext.Element`/`Key`, `SafeCollector.collectContext`, and `ScopeCoroutine`.

I will keep the switch and each branch's control flow exactly as they are, rather than splitting the host kinds into separate classes. The structure is shared with the sibling files, and a rename-only pass keeps the risk low and the review easy. The launch call keeps the same default mask of 2, and `launch$default` takes the trailing null that the default-argument form needs. For the parent walk, I read the handle through `JobSupport.getParentHandle$kotlinx_coroutines_core()` rather than through the opaque field-updater access. That cast holds because the loop only reaches that point when `current` is a `ScopeCoroutine`, which is a `JobSupport`, and the result is typed as `ChildHandle`.

The edge cases stay the same. Unknown actions fall through silently in every host branch. Null arguments still throw from the parameter checks. In the default branch, a mismatched non-job element yields `Integer.MIN_VALUE`, a matching one yields `intValue + 1`, and the job walk ends on null when a scope coroutine has no parent handle.

Several things outside this file need to line up. `InsertFavouriteSuspend` has to accept a `FavouritesEntity`. The fragment view models are now called through `handleAction` and `loadUrl` rather than `addFavourite` and `removeFavourite`. I need to check that those view models really expose methods with those names, and that they still add a favourite and remove one by image string respectively, because otherwise "remove-fav" from the history and home screens would do something else. The activity's view model keeps `removeFavourite`.

A test should pin down each branch. For each host kind, "fav" adds a favourite built from the image string, "remove-fav" removes by that string, and any other action does nothing. In the activity case the insert runs on the view-model scope. For the default kind, the same element gives the count plus one and a different element gives `Integer.MIN_VALUE`. For the job key, the walk should pass through nested scope coroutines and find the expected parent.